The admin requests list builds its lazy items by handing plain class instances straight to `LazyListScope.item` as content. That content slot expects a real composable lambda, so the screen probably does not build, or its items do not render as composables. The same pattern breaks other composable slots in the app. The list should again show the pending, approved and declined sections with their headers and rows.

`LorvaViaLazyContent` always emits three section headers. Under each header it emits one item per request of that status, and a separator item (`LorvaViaLambda1`, `LorvaViaLambda2`) sits between sections. Every item's content is a class instance, such as `PendingHeaderItem(requestsState)` or `ApprovedRequestItem(it)`, passed as `content =`. The slot's type is a `@Composable LazyItemScope.() -> Unit`. A class that merely implements a function type probably does not count as composable to the Compose compiler, so it cannot reliably stand in for the lambda. My fix is to give each `item` a trailing lambda that builds the instance and invokes it with `this`, the `LazyItemScope`. I could instead rewrite each item class as a `@Composable` function. That touches many files, though, and wrapping keeps the existing classes and their `invoke` signatures as they are. The same wrapping is needed wherever these objects fill composable slots: `label` in `AppMFAInput`, the lazy row's `itemContent` and error slots, and the `RadioButtonWithText` content, while the `composed` factories switch from `NoRippleClickableComposed` to `noRippleClickableFactory`.

Behaviour must not change. Items still have no keys and are tracked by position. A status missing from the map still yields a header showing 0 and no rows. A test should check that item order is pending header, pending rows, separator, approved header and rows, separator, declined header and rows. It should also check that a missing status renders only its header.